The V5V6Y0 program still injects the old MU and B module types, MuModule and BModule. Sibling programs are moving to the new shared module types from the MU and Bua3 packages. V5V6Y0 should be moved the same way, so that every program in the suite depends on one consistent set of module classes. The muModule and bModule fields should keep their existing names and roles.

V5V6Y0 imports BModule from the Bua3 package and MuModule from the MU package, then injects them as bModule (private) and muModule (protected). The other programs in the V5 group are switching to ua3Bua3 and ua3MUB. If this one keeps the old types, the code base depends on two parallel sets of module classes. I will change only the two imports and the two field types. The field names stay muModule and bModule, so every call site in the body keeps compiling as long as the new classes expose the same members. That needs a check. Keeping the old types behind an adapter is the other option, but the sibling programs simply retype their fields, so I will do the same for consistency.

One edge case: V5UT01A casts muModule.£udlda.get() to a nested data type, and that type changes from MuModule.UdldaData to ua3MUB.ua3UDLDA. I need to search V5V6Y0 for any cast or reference to MuModule or BModule nested types and update them too, or the build breaks. The other Bua3 imports (CriModule, Da8Module, DecModule and the rest) stay as they are. A test should confirm that the program compiles, that injection resolves both new types, and that calls through muModule and bModule behave as they did before.